On the customer contact screen, the progress or tips dialog stays on screen after the contact-info request finishes. Whether the result is service info (what 9) or an error text (what 1 or 2), the user is left behind a dialog that never closes. Any reply should close it.

ContactHandler takes messages for CustomerContactFragment. For what 9 it stores the ServiceInfo in fragment.info and binds it. For what 1 and 2 it toasts the text. Nothing in handleMessage touches fragment.tipsDialog, so a dialog the fragment opened before the request stays up whichever way the request ends. I could dismiss the dialog inside each case, but every message means the request is done, so one dismissal at the top of handleMessage covers all branches. It also covers any what value that has no case. I'll update the class comment to say this.

The field can be null if the dialog was never created, so I check for null before dismissing. The fragment probably sets tipsDialog where it starts the request, and tipsDialog has to be reachable from the handler. That still needs a look in the fragment. A test should send messages with what 9, 1 and 2 and check that the dialog is dismissed each time. It should also check that a null tipsDialog does not throw.